On the doctor's personal info screen, changing the avatar can leave the profile pointing at an image that was never uploaded. The new avatar's URL is recorded right away, so a failed upload still gets saved with the next save, and the user is not told anything went wrong. Picking a file that is not an image can also break the avatar. The title picker can open with no titles if they have not loaded yet. The avatar URL should only be recorded after the upload really succeeds. Failures should be reported, and bad picks should leave the avatar as it was.

Right now uploadPhoto writes the bitmap to a temp JPEG and names it by its MD5. It calls OssManager.asyncPutImage and then immediately sets mDoctorInfo.headUrl and getDoctorInfoParam().headUrl from OssManager.getOssUrl(fileName). Nothing waits for the put or looks at how it ended. So when the upload fails, the next save still sends a headUrl for an object that does not exist, and the user gets no message. An IOException while writing the file is only printed. The temp file is never deleted either.

The put call returns an OSSAsyncTask, and its getResult blocks until the upload ends and throws if it failed. I plan to wrap that in Observable.fromCallable and run it through the activity's existing startTask. The headUrl assignment moves into the success callback. Errors then go through the normal error path, which should show the usual message. I would rather reuse startTask than add an OSS completion callback, because startTask already handles threading and errors for this activity. I show the running dialog right after the put starts and dismiss it in the terminate callback, so the screen is held until the upload is done. The file is deleted in that same callback. The write-failure catch also calls defOnError so the user sees it. RealNameActivity does the same kind of upload, so it should get the same treatment. It must also capture mIndex when the upload starts, because the result arrives later.

When picking from the album, BitmapFactory.decodeStream returns null for a file that is not an image. Today that null goes on to setImageBitmap and to uploadPhoto. I will return early when the bitmap is null, so the avatar stays as it was. The input stream is also never closed today. A try-with-resources fixes that, and the catch widens from FileNotFoundException to IOException because closing the stream can throw. In RealNameActivity, compressImage can likewise produce a null bitmap, so the upload there needs a null guard. CommonBiz.compressImage never calls onCompleted, so a terminate action may never fire. It should complete after emitting its one bitmap.

showTitleDialog builds its list dialog from doctorTitleNames. If the titles have not arrived yet, that list is probably null and the dialog comes up empty or fails. In that case I will call getDoctorTitles again and return without opening anything. The user can tap again once the titles have loaded.

The tests should cover three things. The happy path should still upload under the MD5 key and save that URL, and the running dialog must be gone before the test continues. When the OSS path is made to fail, a toast should appear and the saved headUrl should stay as the server's original value. A shared pickAvatar helper keeps both tests short.